Several UI pieces (the two pill buttons in AnimationComponents, plain page surfaces, and workout list items with their 60 dp picture box and highlighted or muted label) need shared colour values. The shared constants holder has nothing for them. Without these, each piece has to hard-code its own colours, and the theme stops being consistent.

The constants holder already exposes a few colours as long values, such as accent and the card background taken from AppColors and a translucent black (F0). It has nothing for the pill buttons' ripple and label colours, for a page's default surface, or for a workout item's picture box and label states. So those call sites have no shared source. I am adding them the same way: each one is a public static final long assigned straight from AppColors (white, black, textPrimary, background, accent, muted). That keeps a single source of truth and avoids new literal values. A few values are reused on purpose. COLOR_G and COLOR_J are both white, and defaultSurface and CARD_BACKGROUND_COLOR are both the page background. I am keeping them separate so each use site reads clearly, and I am documenting what each one is for.

These constants probably change together with companion accessors elsewhere, such as ComposeConstants.startBrush and ActionRules.colorFor. The screens that should read the new constants still need a look. A test should check that each new constant equals its AppColors source, for example that ACCENT_COLOR equals AppColors.accent and MUTED_COLOR equals AppColors.muted.